The art-file image viewer refers to its delete confirmation dialog as DeleteArtFileDialog. This file only provides it under a different name, so that reference does not resolve. The viewer needs to reach the dialog by that name, with behaviour identical to the existing one, so it can build and show it.

Today this file exposes the delete-art-file dialog only as showDeleteArtFileDialog. It takes a shouldShow state, clickDelete and onCancel callbacks, the composer, and two int flags. In i2, bits 1, 2 and 4 mark defaulted arguments, and only a defaulted onCancel (4) becomes a no-op. The art-file viewer expects a function named DeleteArtFileDialog. I could rename the existing function, but other callers may still use showDeleteArtFileDialog, and that needs a check. So I prefer a thin public static wrapper with the same signature that passes every argument through unchanged.

Because i and i2 are forwarded as they are, the defaulting and recompose flags behave exactly as before. The wrapper must not touch those bits. In the same change, the viewer code moves from items and loading to images and saving on the view model, and starts typing the composer as f0.Composer. I still need to check that f0.Composer lines up with the f0.g_2 parameter this signature uses. A test should confirm that DeleteArtFileDialog and showDeleteArtFileDialog behave identically, including onCancel falling back to a no-op when bit 4 of i2 is set.